The shared contact-query constants in Config.Contacts have opaque names: `query2` and `queryList` say nothing about their purpose. Readers of the contacts list and contact details screens have to look up the definition to learn that they match numbers starting with 1 or +1. The names should make that obvious without changing behaviour.

The contacts list builds its cursor from Phone.CONTENT_URI, filtered by `Config.Contacts.query2` with args `Config.Contacts.queryList`. The selection is "data1 LIKE ? OR data1 LIKE ?" and the args are "1%" and "+1%", so the cursor holds phone rows whose number starts with 1 or +1. Only the Javadoc and the comment above this query hint at this. I'm renaming the pair to `usNumberQuery` and `usNumberQueryArgs` so the name itself says "US-style number filter plus its arguments". Adding more comments at each call site would also work, but a clear name travels with every use.

The rename touches three places. The first is the Config definitions, with their Javadoc reference. The second is this query. The third is ContactDetails.getPhoneNumbers, which wraps the selection in parentheses after a contact-id clause and indexes the args array by position. The selection string and the args stay exactly the same, and so do their order and the sort by Phone.DISPLAY_NAME. In Config I'm also renaming the locals `l` and `dateFormatGmt`. The second name is misleading because the formatter uses the default time zone. Because this is a pure rename, the compiler catches any missed reference. A test only needs to confirm that the list still returns the same rows, including duplicates for contacts with two matching numbers.